Flattening a multi-part ByteArray into one contiguous byte[] is hand-written twice: once in DicomImageObject when reading pixel data, and again in ConvertUtils when printing binary values as hex. Both copies do the same job. It should live in one shared place so the two callers stay consistent and any fix lands once.

When the pixel data object is a ByteArray, DicomImageObject returns the single backing array directly. If there are several, it sums their lengths, allocates a buffer and copies each part in order. ConvertUtils has a private toBytes(Object) that does the same copy, but it always allocates, even for one array, and it also passes byte[] through. I'll add a public static toBytes(ByteArray) to DicomUtils that returns the lone backing array itself when arrays() is 1. Otherwise it allocates (int) byteArray.length() and concatenates the parts. Both call sites then use it. ConvertUtils only calls it when the value is a ByteArray and drops its private helper.

Sizing now comes from length() instead of summing the array lengths. That only works if length() equals the total of the backing arrays, and I need to confirm it does. ConvertUtils will sometimes get the shared backing array rather than a copy. It only reads it for the hex preview, so that should be fine. Tests should check that a single-array input returns the same instance, that a multi-array input joins in order, and that the hex output is unchanged.